Many Robolectric test classes each carry the same annotation that forces a plain android Application, along with the imports it needs. This repeated boilerplate clutters every test. The tests should run against the shared default setup without a per-class override, and behave exactly as they do now.

Today EventReportServiceImplTest is annotated with @Config(application = Application::class) on top of @RunWith(RobolectricTestRunner::class). In this file the Application import exists only for that annotation, so both it and the Config import become unused once the annotation goes. The same pattern repeats across many other test classes in Java and Kotlin. Where a file still uses Application elsewhere, such as a field typed as Application in ProjectSettingsActivityTest, that import has to stay. I am removing the annotation rather than moving it into a shared base class. A base class would still tie each test to a hierarchy, while the runner's default probably gives a plain Application already.

The edge case is any module whose merged manifest declares its own Application subclass. Without the override, Robolectric would build that class and run its onCreate. I still need to check each module's manifest, and any shared Robolectric configuration, before relying on the default. The tests themselves pin this down. EventReportServiceImplTest and the others should pass with no changes to their bodies. The application they get through RuntimeEnvironment.getApplication() should be the same plain Application as before.